The click handler for exercise type 9 has fallen out of step with the rest of the exercise screens. It still calls the activity's old pre-navigation hook and still treats entries of the unit's exercise list as the old item type. Its jump menu labels entries from a name field, while the type 6 handler labels them from the example text. Type 9 should match the other handlers: same click feedback, same list element type, same menu labels.

Today the type 9 handler calls exercise.activity.prepareNavigation() in three places: the mode 0 back/exit branch, the previous button in mode 2, and just before it builds the jump popup. The popup loop reads each m_exerlist entry as ExerList.ExerciseItem and uses e.name as the menu title. The type 6 handler already reads exerciseItem.example for its titles. I am moving the sibling handlers (type 2, type 6, type 15) onto playClickSound() and onto ReadProgress as the element type of m_exerlist, so type 9 has to follow. Otherwise it probably stops compiling, or at least behaves differently from its siblings. The small fix is to swap the call, import app.model.ReadProgress, and take the title from e.example. I keep the handler's own logic unchanged rather than pulling it into a shared base. One difference between these handlers is the mode number passed to PopupMenuItemListener (14 here, 5 for type 15), and a refactor is not what this task asks for.

The rest of the behaviour stays the same. The index still stops at 0 on previous. Menu ids stay position plus one, so index 2 gets id 3. No menu appears when m_exerlist is null. I should check that nothing else still relies on prepareNavigation doing more than sounding a click. A test should pin down three things: menu titles come from the example field, ids are i + 1 in list order, and a null list shows no popup.